The view-binding classes, ChipGiftHistoryBinding among them, put long constructor and inflate signatures on one overlong line. That makes them hard to read and review and out of step with the project's line-length style. Wrap these declarations to a consistent width without changing any behaviour.

In ChipGiftHistoryBinding, the private constructor takes rootView, image and text1 on a single line. The static inflate(LayoutInflater, ViewGroup, boolean) signature is also one long line. Both run past the line width the rest of the code keeps to. The same pattern appears across the sibling binding classes: constructors, the inflate overloads, and the long `return new ...Binding(...)` calls in bind. So I'm wrapping all of them the same way. I break after a parameter, and continuation lines take a double (eight-space) indent. I don't reorder anything or change annotations.

This is purely about layout, so parameter order, the @NonNull/@Nullable annotations, and the bodies stay exactly as they are. In this file the bind call is already short enough that I leave it alone. No test needs to change. What matters is that the code still compiles and every binding inflates and binds the same as before. A style check on line length would keep it that way.